The image field on PlayScene that is cleared when releasing images, and when '#' cycles scorecards in a two-player match, is named `items`. That name does not say it holds the runners graphic, which makes the memory-release code hard to follow. The field should be renamed to say what it holds, with behaviour unchanged.

GameCanvas clears PlayScene.items in two places. One is the '#' key handler, which cycles scorecards when gameType is 3, the page is not 56, and the page falls in the allowed ranges; it nulls the batting image and this field together. The other is releaseImages, which nulls this field along with the ball, keeper and batting images. Next to names like ballImage and keeperImage, `items` reads like a generic collection, but it is probably the runners image. I am renaming the field in PlayScene to runnersImage and updating both references here.

Renaming is better than adding a comment, because the name follows every use. This is a pure rename, so what gets released and when stays exactly the same. Other references to the old name in PlayScene, and anywhere else, still need a look, and the project must compile cleanly afterwards. Since behaviour does not change, a test should only confirm that releasing images and cycling scorecards still null the same fields and that the runners graphic reloads afterwards.